After an editing session with recorded actions ends, the screen that comes back should show one interstitial ad. Nothing consumes that pending request, so it would fire again on every later resume of that screen. Each due interstitial should be shown at most once.

I'm about to make `VirtualCardEditorActivity` set `Constant.adFlag` in `onPause` when it is finishing and `adCount > 0`. The screen that comes back reads the flag in its `onResume` and probably calls `showInterstitialAd`. Right now `showInterstitialAd` in `AppBaseActivity` returns early when `AppConstants.isAdFree`, and otherwise goes on to show the ad. It never touches the flag. So once the flag is set it stays true, and every later resume of that screen would try to show another ad.

I'll clear the flag as the first statement of `showInterstitialAd`, before the `isAdFree` check. Then ad-free users don't keep a request pending, and it is also consumed if no ad actually appears. I could reset it in each screen's `onResume`, but that spreads the same bookkeeping across callers. The base method is the one place every caller goes through.

A side effect is that any other call to `showInterstitialAd` also clears a pending flag. That seems fine, since an ad attempt just happened.

Tests should check two things. The flag is false after the call whether or not the user is ad-free. Resuming the returning screen twice leads to only one interstitial attempt.